The binding constructors take view parameters with generic type-based names, such as textView or imageView, so it is hard to tell which parameter fills which field. We want each parameter named after the field it fills, so a misordered or swapped argument is easy to spot in review.

In MaterialCardItemBinding the constructor takes materialCardView, imageView, textView and linearLayout, and assigns them to cardView, iconImage, labelText and contentLayout. The mapping is purely positional. The parameter order (card, icon, label, layout) differs from the order the fields are declared in, and the existing comment already warns about this. Type-based names hide which argument is meant for which field. If the caller passes two views of the same type in the wrong order, it still compiles, and the wrong view quietly ends up in a field.

I will rename each parameter to match its field and assign this.x = x. I will keep the parameter order exactly as it is, because callers probably pass arguments by position, and reordering would silently rebind views. That is the very risk the comment describes. The comment stays accurate.

The same renaming runs through the sibling bindings, including TmuModelBinding and the two IecActivityDetail bindings. In those, I need to rewrite comments that point to old names like textView8 so they refer to positions or field names instead.

Behaviour should not change. A useful test would inflate the layout and check that each field holds the view with the expected id.